The shared click gate that keeps taps from firing twice, and that dialog cancel buttons reopen, lives in a separate controller-state holder. It should sit with the controller's other shared values, and every listener should keep reading and writing one single flag.

Today ItemClickListener reads ControllerState.defaultFlag. If it is false, the tap is ignored. Otherwise the listener sets it to false and submits the value for the tapped item. The cancel listeners set it back to true. The clickable views only clear it. Shared state such as pendingList is also moving into the controller package's AppConstants. So the flag should move there too, and every reader and writer has to switch in the same step. If even one listener still used the old field, the gate would split. A cancel would no longer reopen item taps, or a tap would slip through while the gate is closed.

In this file I only swap the import and the two uses. The early return and the gate staying closed after submission stay the same. The tap-to-value lookup is left as it is. One name clash needs care. Some files already import a different AppConstants, from constants or core, so there the controller one has to be fully qualified, as in LogoutClickListener2. A test should check three things: a first tap submits, a second tap is ignored, and a cancel listener reopens the gate for the next item tap.